The vehicle quote test waits a fixed second after typing the colour, hoping that the car model's lookup of its ids and colours has answered before it taps "next". On a slow machine this is flaky, and on a fast one it wastes time. The test should wait exactly until that answer has arrived.

Today, after the model is picked and "银色" is typed into bd_choose_car_et_color, the test builds a deadline one second past the current time. It then calls StandIn.waitFor until the clock passes that deadline. The lookup shows nothing on screen when it answers, so there was no visible sign to wait on. The guess has a cost either way. If the answer comes late, the tap on bd_choose_car_btn_next runs before carXqCalList is filled, and the stored "pe.vehicle" entry may lack the model's ids or colours. If the answer comes early, the test sits idle for nothing.

The form keeps the answer in its carXqCalList field, so I can wait until that field is non-null. I read it with Robolectric's ReflectionHelpers.getField because it is probably private. This condition is tied to the real answer and not to a timer, the same approach the other job tests are taking now. The test should then check that the saved vehicle carries the chosen model's data.